The checkout requests send a session id that is fixed when the app starts. After the session rolls over, for example when a checkout happens a day later, they still carry the old value. Each checkout request should carry the session value that is current when it is made.

Right now `Constants.SESSION_ID` is a static final field set from `Settings.getSessionValue()` once, when the class is first loaded. Every map-based request in `ApiUtil` copies that field into "sessionId", and so does `CheckoutVoucherActivity` for the coupon call. A session value that changes later is never seen. I could re-set the field on rollover, but that needs a hook where the session changes, and that would be easy to miss. Turning it into a `getSessionId()` accessor that reads `Settings.getSessionValue()` on every call is simpler and always current. Every `Constants.SESSION_ID` call site has to switch over. I still need to search the rest of the project for other users of the field.

The test opens the checkout once so `Constants` gets loaded. It then moves the clock forward two days with `Settings.setDelatTime` so the session rolls over, and opens the checkout again. It checks that the server's recorded "sessionId" equals the current `Settings.getSessionValue()`. Tear-down sets the time offset back to 0 so later tests are not affected.